On the things picker, every sub-tab page under a category is handed the same track name, which is whatever was passed to the adapter at construction. Each page should carry the name of its own tab, "parent_child", so tracking can tell the tabs apart.

SubPagerAdapter stores a single trackName when it is constructed. getItem passes that same value to ThingPickSubFragment.newInstance for every position. The javadoc says this is the first child's name. The route argument is already built per page, as routePath + "/" + categoryName + "_" + the child's name, so the route is right while the track name is stale for every tab after the first. The fix is to build the track name in getItem the same way the route's last segment is built: categoryName + "_" + children.get(position).getName(). I'll also reword the javadoc to describe the new behaviour.

I'll keep the trackName constructor parameter and field rather than change the signature, because the callers probably still pass it. Whether the stored field is still read anywhere needs a look. A test should open a category with at least two children and check that the second page's track name is "parent_second", not the first child's name.